PersonRecord and the other Realm model classes implement proxy interfaces with short, unclear names like io.realm.c2. Their generated proxies expect descriptively named interfaces. Each model should implement the interface its proxy uses, so models and proxies line up, build cleanly, and stay readable.

Right now PersonRecord extends RealmObject and implements io.realm.c2 and MaintenanceRequest. It overrides isUploaded and isSaved to return the uploaded and saved fields. The comment above those overrides also names c2. The proxy for the "BLUser" table, BLUserRealmProxy, extends PersonRecord and implements BLUserRealmProxyInterface. PersonRecord therefore needs to implement that same interface, not c2, or the two sides will not agree. The interface takes its name from the table, not the class, so the mismatch with the name PersonRecord is expected.

I am changing the import, the supertype list and the comment. I am not adding an alias or a bridge interface over c2, because that would keep the unclear name in use. MaintenanceRequest stays as it is. I still need to check that isUploaded and isSaved are members of the new interface, so the overrides still compile. BLBetaFlag, BulletinBoard, Country and AuthorizedBuildingEntity already have the same rename. A test should build the project and confirm the "BLUser" schema has its seven columns. It should also check that a value set through one proxy is seen through another proxy of the same row.